The view holder in TW_HomeBottomSheet, like several other adapters, casts every findViewById result to ImageView, ProgressBar or LottieAnimationView. Those casts are noise, and the IDE flags them as redundant. I want the lookups written without them, with no change in behaviour.

MyViewHolder's constructor looks up ivBanner, probr, ivLottieView and ivGIF, and casts each result to the field's type. Since findViewById is generic, probably returning a type parameter that extends View, the compiler infers the target type from the field. The explicit casts add nothing. Taking them out keeps the same runtime check when the result is assigned, so a wrong layout type still fails when the holder is built. The layout IDs, the field types and the setOnClickListener(this) call all stay as they are.

I could suppress the lint warning, but deleting the casts is cleaner. The same cleanup also belongs in the pager, withdraw-type, withdraw-subtype and help Q&A adapters, including the casts of the already-typed holder and item parameters in the bind methods. There is no new logic to test. It is enough that the project compiles and the bottom sheet still binds its banner, GIF, Lottie and progress views.